Tests that need to write or read through the data layer build their own transactions by hand: begin, insert, mark successful, end. This is verbose, and nothing checks that a batch write is all-or-none. I want one shared task object that can run a batch insert, or a relation-loading query, inside a transaction. A batch containing a bad element should leave the table unchanged. A join query should come back with each row's person and category filled in. Tests should cover both.

In `relationFetchPastNineHundredNinetyNineKeys`, the test takes `persons.database` and wraps `personInserter.insert` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` inside a try/finally. That is the exact pattern any caller wanting an atomic batch has to repeat. Instead I want the test to hand the DAO, an operation code and the payload to a `DatabaseTask` and run `call()` inside `io`. The task probably dispatches on the integer: 7 for the person batch insert and 6 for the bundle query. What those codes mean has to stay in step with the task's own implementation, so I need to check it there and not assume.

The new test has to prove two things. First, atomicity. The batch renames person 3 to "Renamed" and then includes a null entry, so the insert should throw partway through. I assert that through `runCatching { ... }.isFailure`. Second, the read path. I acquire a `RoomSQLiteQuery` for `SELECT * FROM mivazo WHERE p_id = ? ORDER BY k_id`, bind 3, and cast the result to `List<PadBundle>`. I expect k_ids 301 and 302 in that order. The second bundle should have `person.enName` equal to "Shanti Ben" and `category.cId` equal to 4.

That person check also confirms the rollback. Person 3 must still be "Shanti Ben" and not "Renamed", so the first entry of the failed batch cannot have stuck. Both tests go through the same shared `i8.d_2.m()` database. The insert of 1200 in the older test should therefore not disturb these rows, but I should watch test ordering. The imports for `RoomSQLiteQuery` and `app.measurement.DatabaseTask` have to be added.